The bridged logger has test coverage for some paths, but nothing pins down that placeholders are filled when messages are logged with one argument at debug, info and error, or with two arguments at error. The wanted outcome is a test proving each of these produces the expected formatted text at the right Android log level, so regressions in these overloads get caught.

The existing test in BridgedLoggerTest checks level mapping and throwable output, for example an error entry whose message starts with "boom" followed by an IllegalStateException trace. What it does not exercise is the single-argument overloads at debug (a), info (b) and error (d), or the two-argument error overload. These are separate methods on the logger interface b.b.b_2, so a bad formatting path in any one of them would pass unnoticed. The odd names of b.b.b_2, b.b.c_2 and their methods are unclear, but the test has to call them as they are.

I plan to configure LogSettings exactly as the other tests do: prefix "T>", level DEBUG, a null file config, then apply(). I then get a logger from c_2.a and log four messages. Reading ShadowLog by the tag "T>BridgedLoggerTest", I expect exactly four entries. The test should assert the text of each one, "debug 3", "info 4", "error e" and "5 and 6", and the type of the first three. Mixing integer and string arguments shows that non-string values are formatted too. For the two-argument case, checking the text is enough. No production code changes.